The membership card fragments don't compile. Their lifecycle overrides (onPause, onResume, onStart, onStop) narrow access below what the Fragment base class declares. The card view, details and onboarding screens need to build again, and they must keep reporting lifecycle events to the AppDynamics runtime.

In Hilt_MembershipCardViewFragment, onPause, onResume, onStart and onStop are declared protected. Each calls the matching com.appdynamics.eumagent.runtime.c hook (k, n, q, t) and then super. The superclass is Fragment, and as far as I know it declares these methods public. Java does not let an override narrow access, so these methods are compile errors. The fix is to declare them public. I keep the bodies as they are: hook first, then super. I don't want to drop the overrides, because they carry the instrumentation calls that the lifecycle tracking probably relies on.

The same mismatch appears in MembershipCardDetailsFragment and MembershipCardFragment. It also appears in MembershipCardsOnboardingL4FeatureDialog and the nested classes inside it, so each of those needs the same widening. Other fragment or dialog subclasses elsewhere in the project may have it too and still need a check. The first proof is a clean compile. Beyond that, a test should confirm that each lifecycle transition still calls its c hook before super.